In the nearby-shop screen, the helper that checks whether a map app is installed has an unclear, misleading name, which makes the navigation logic harder to read. It should be renamed to say plainly what it checks. Navigation behaviour must not change.

The `navigation()` method picks a map app by asking `isInstallByread` whether the Baidu Map package is installed, then whether the Amap package (`com.autonavi.minimap`) is. The helper itself just calls `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as not installed. Its name is unclear and reads like a typo, so anyone scanning the branches has to open the method to learn it is a plain install check. I'm renaming it to `isInstalled` and updating the two call sites. The method is private, so nothing outside this class can depend on the old name.

This is a pure rename. The body, the order of the checks, the URIs and the empty catch blocks all stay as they are. The comment says a failed launch leaves the button doing nothing, and the latitude/longitude ordering note is also left alone. Both deserve a separate look. A test isn't needed beyond confirming that the class compiles and that the Baidu branch is still tried before Amap.